Screens pad their content for system-bar insets through several overlapping helpers in commonui extensions. Each has its own name and its own way of naming sides, such as top/right/bottom, end, horizontal, and hasStartPadding. The codebase should use one consistently named inset-padding helper with uniform side parameters. That makes call sites readable and keeps behaviour predictable.

In this accounts filter sheet, the recycler view gets inset padding through applyInsetsPadding(top = true, right = true, bottom = true). Other screens do the same job through applyInsetPadding, applyRecyclerInsets and configureSwipeRefresh. Their side parameters differ: end, start, horizontal, hasTopPadding. The cause is several overlapping extension functions rather than a single API. The fix is to move every caller onto applyInsetPaddings, whose named flags are applyTopPadding, applyRightPadding, applyBottomPadding and applyLeftPadding, and to keep each screen's sides unchanged. Here that means top, right and bottom.

The translation needs care at a few call sites. An end flag probably becomes right, and start becomes left. Both ignore RTL layout direction, which still needs a look. The horizontal flag expands to left plus right. The swipe-refresh call site may have done more than pad, so that needs checking too. Every module's imports have to move. A test should check that the resulting view padding matches the system-bar insets on exactly the requested sides.